The view injectors look up views with hard-coded integer resource IDs such as 2131493091 and 0x7f0c0091. Any rebuild or layout edit that renumbers resources silently breaks the lookups or binds the wrong view. Each injector should refer to its views by their named layout IDs so bindings stay correct and stay readable.

Right now SelectJob2InviteActivity$$ViewInjector calls finder.findRequiredView with raw numbers for three views: the job title TextView wired to loadCompanyJobs, the EditText stored as contentView, and the submit view wired to submitInvitations. Those numbers only mean something for one particular generated R class. If resource IDs shift, findRequiredView probably either fails to find a required view or returns an unrelated one, and nothing in this file would show why. The same pattern runs through JobDetailActivity, CompanySettingActivity and SettingActivity. Some of them use decimal literals and some use hex.

The fix is to import com.peltavel.zjjzqyb.R and use R.id.job_title, R.id.content and R.id.submit. Everything else stays as it is: the debounced listeners, the casts, the field assignments and the description strings. I am not switching to runtime getIdentifier lookups, since compile-time constants catch a missing ID at build time. I still need to check that each of these names exists in the relevant layout. A test should inflate each activity and confirm the listeners fire loadCompanyJobs and submitInvitations on the right views.